If a sync is requested a second time while the tablet is still registering, the two requests end up sharing one sync task. One of them never runs, or the task fails because it is executed twice. Both requests should run to completion and leave no records unsynced.

Today every sync request builds a new SyncTask and stores it in the static syncTask. On an unregistered tablet, it then calls registerTablet, and the completion callback runs whatever syncTask holds at that moment. A second request that arrives during registration probably gets past the in-progress check, because the first task has not started yet. It then replaces syncTask. When registration finishes, both callbacks run the same second task: one request's task never executes, and the second execute of an AsyncTask throws. I capture the new task in a final local and have the callback execute that local. syncTask is still assigned, so the in-progress check and any other code that reads the field keep seeing the latest task.

While I'm in here, I want the progress dialog passed to SyncTask only when the caller asks for progress to be shown, and null otherwise. I still need to check how the displayProgress value reaches this method. The test should start two syncs back to back on an unregistered tablet and wait for both to end. It should assert that both report "completed" and that ECGSnapshots has no local-only rows.